The voice-recording screen in EditVoiceActivity turns the keep-screen-on window flag on and off using the bare number 128. Every call needs a comment to explain it, and it is easy to misread or mistype. The same cleanup is being done across the project, where raw visibility and gravity numbers are being replaced by the framework's named values. The screen should keep exactly its current behaviour: awake only while recording, released on stop, reset and destroy. Each call site should state the flag by name so nobody has to remember what 128 means.

EditVoiceActivity calls getWindow().addFlags(128) when a recording starts from state 0. It calls clearFlags(128) in three places: when recording stops, in the reset branch of onClick, and in onDestroy. Apart from a keep-screen-on note in onDestroy, the only explanation is a comment saying that 128 is FLAG_KEEP_SCREEN_ON. Nothing is wrong with the behaviour. The problem is readability, plus the risk that someone edits the number in one place and misses the others.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at all four call sites. That constant is the framework's own name for the value 128, so the compiled result is identical. Adding a local static final int would only restate the number and could drift from the platform definition. The comment at the add site can then describe the policy, that the screen stays on only while recording, instead of decoding a magic number. I'm leaving the recordState values 0 and others alone because they are app-specific states with no framework name.

The lifecycle stays exactly as it is. The flag is still cleared in onDestroy even when idle, still cleared on reset, and the merge and hasPendingRecording logic around the stop path does not change. There is no new behaviour, so there is nothing new to test. At most, a check that the window flag is set during recording and cleared after stop, reset and destroy would confirm that the substitution did not change anything.